The primary-phone-number DAO implementation no longer lines up with its abstract parent. Its query methods return a bare internal RxJava operator type and take raw lists, while the DAO declares typed `Single` results and typed lists. It also leans on unrelated helper imports and on calls whose names are unclear. Two of the status-filtered queries do not hand the placeholder count to the query object. The implementation should compile against the current DAO contract, use Room's normal query building and binding, and bind every status to the right placeholder, so the number-sync code can rely on it.

Right now each query method in `ContactPPNsDao_Impl` returns `SingleCreate`, and the list-taking methods take a raw `List` or `ArrayList`. The abstract `ContactPPNsDao` is changing underneath it. `getByContactId` now yields `Single` of `ContactADEntity.PrimaryPhoneNumber`, and `getAll` yields `Single` of a list of them. `getByContactIds` and `getNotSyncedByContactIds` now take a list of `SyncStatus`, and the second returns `Single<Int>`. `insertAll`/`insertAllNumbers` become `Completable`-returning methods next to new `insertAllSync`/`insertAllNumbersSync`. `replaceAll` and `replaceAllNumbers` become `open` so this class can override them inside a transaction. The overrides need signatures that match all of that, and they should return the public `Single` type rather than the internal operator class.

The query building has real problems besides the types. In `getByContactIds` and `getByTypes`, the status count is passed to `append(")", size)` on the `StringBuilder`. Then `RoomSQLiteQuery.acquire` is called with only the SQL text, so the argument count never reaches the query. `getAll` and `getNotSyncedByContactIds` use a call named `c`, and it takes the count first and the SQL second. Binding goes through a method named `Z0` with `SyncStatus.Converter.adapt`. The SQL builder comes from `StringFormatter.newBuilderFrom`. The tail of the count query is assembled by a helper `c.l` imported from a compose text-selection package. None of those names say what they do, and the helper imports have nothing to do with a Room DAO.

I will use the plain Room API throughout. That means `new StringBuilder(...)`, `StringUtil.appendPlaceholders`, `RoomSQLiteQuery.acquire(sql, argCount)` and `bindLong` with `SyncStatus.Converter.toValue`. That is the shape the sibling DAOs are moving to as well. The favorites DAO already stores the status through its integer value, and reads turn it back with `fromValue`, so `toValue` keeps the write side consistent with that mapping. For the count query I will append the closing parenthesis, newline and indentation by hand, where the code now uses the unclear helper. The SQL text stays the same whitespace-and-all, and the statement is acquired with `size2 + size` arguments. I will also drop the two unrelated imports.

The binding order in `getNotSyncedByContactIds` matters most. The same statuses fill both IN lists. The first loop starts at 1, and the second starts at `size + 1`. With two statuses that gives indexes 1 and 2, then 3 and 4. I keep that. I still need to confirm that `size2` is the size of the same list, as it probably is, so the declared count matches the placeholders. `getAll` must keep its select-column order, because `ContactPPNsDao_Impl$10` reads columns 0 to 3 by position. An empty status list produces `IN ()` with zero arguments. I am not changing that behaviour here, but the callers deserve a look.

The insert, replace and update methods only need their parameter types tightened to match the parent. `insertAllSync` and `insertAllNumbersSync` keep their own transaction, and `replaceAll`/`replaceAllNumbers` still wrap `super` in a transaction. The callable classes `$5`, `$6`, `$13` and `$14` take these lists, and `$7`–`$12` read the results. They probably need matching generic types, and they need checking. Callers of the removed `deleteByContactIds` and `deleteNumbers` on the abstract DAO also have to be dealt with elsewhere.

A test against an in-memory database should pin down a few things. Inserting rows with mixed statuses and querying `getByContactIds` and `getByTypes` should return exactly the rows whose status is in the list. `getNotSyncedByContactIds` with two statuses should count as expected, which proves all four placeholders are bound. `getAll` should map each column into the right field. `replaceAll` should leave exactly the given rows.